Every test class that touches the ad statics on ApplicationClass or AdBannerHelper has to save, zero and restore them by hand. When a class forgets, ad state leaks between tests. Each test should start from clean defaults without its own bookkeeping.

Right now each test class carries its own copy of the same cleanup. ApplicationClassTest's tearDown nulls splashInterstitial and adxInterstitial and clears isAdLoading and interstitialCount, and one of its tests repeats part of that inline. MenuCadenceTest, MenuTest, RingtoneListsTest and the two saved-ringtone tests snapshot AdBannerHelper fields like maxAttempts, bannerEnabled, nativeAdEnabled, retryLimit, interstitialLoaded and appOpenEnabled and put them back afterwards. LauncherTest goes furthest: it reflects over every public non-final static on AdBannerHelper and also restores the firebase.remoteconfig.url property and clears ump.geography. The copies already differ from each other, so the leaks depend on which class happens to run first.

Every setUp already calls Host.start(), so I want that shared start-up to restore all of this once, the system properties included. Then the per-class snapshot fields and @After methods can go. Tests that need non-default values, such as interstitialCount = 1 or maxAttempts = 3, keep setting them after Host.start(), so the reset runs before their overrides. Unrelated teardown stays in place, for example MenuTest's Locale and UpdateManager restore and the clear() and ConsentManager cleanup. A test should dirty these statics and properties, then confirm that the next Host.start() brings back the defaults.